The patient-services appointment screens (rescheduling, past and upcoming appointment details, tele-video appointments) get their host activity through a helper called S0(), whose name says nothing about what it returns. Anyone reading the rescheduling flow, the time-slot lists, the call-clinic permission check or the overlay navigation has to stop and look it up. We want these fragments to use the standard Android way of getting the hosting activity, so the code reads like ordinary fragment code and is consistent across the screens. Nothing the user sees should change.

Every place in PSRescheduleAppointmentFragment that needs a Context or Activity calls S0(). That covers several jobs: the runOnUiThread wrappers around showing the loader and around the results coming back in onProviderSlotsLoaded and showErrorMessage; PatientServicesManager.getInstance when reading the selected dependent's HC number; every DashboardNavigator.getInstance call that shows or pops the calendar overlay; the CALL_PHONE check in callClinic; the "Call Permission denied" toast; and the TextView constructor for each morning, afternoon and evening slot. The fragment's own helpers, getMainActivity() and getString(), are used right next to these calls, so the unclear name stands out.

The problem is readability, not a failing feature. What S0() is supposed to mean is unclear from its name. From how it is used, it is the host activity: runOnUiThread is called on it, and it is handed to ContextCompat.checkSelfPermission and to the singletons that take a context. The fragment framework already provides getActivity() for exactly this, so I am switching each call site to it.

I am not adding a local wrapper with a better name, and I am not renaming S0() on the base class. A wrapper would just be a second name for getActivity(), and a reader would still have to look it up. Renaming the base-class method would touch every subclass and would still leave a non-standard accessor behind. Calling getActivity() directly is what any Android developer expects to see. I am also keeping getActivity() rather than switching to requireActivity(), because this change should not add new throwing behavior on top of a rename.

The point I need to check before relying on this is whether S0() does anything beyond returning the activity. If it is defined as a throwing accessor, similar to requireActivity(), then callbacks that arrive after the fragment detaches would now see null instead of an exception. The paths most exposed to this are onProviderSlotsLoaded and showErrorMessage, because they are reached from the presenter and may come in late, and they call getActivity().runOnUiThread directly. I will read S0()'s definition, compare the two behaviors, and raise any difference in detached-state handling as its own issue instead of hiding it in this rename. The TextView and permission calls only run while the view exists, so they are less of a concern.

The same helper is used the same way in sibling fragments: PSPastAppointmentDetailsFragment (permission check, dependent lookup, navigator pop, runOnUiThread, and the layout inflater for the item rows), PSTeleVideoAppointmentsFragment (navigator pushes, SessionManager, LinearLayoutManager, AlertDialog.Builder), and PSUpcomingAppointmentDetailsFragment (overlay for the reschedule screen, options dialog, payment instructions container). Converting only one file would leave the codebase inconsistent, so I am doing all of them together. There are probably other ToolBarFragment subclasses that still call S0(), and a project-wide search should find any leftovers.

A test should confirm that nothing observable changes once the fragment is attached. Choosing a date should pop the overlay and refresh the date views. Each slot list should build one TextView per slot with the hh:mm a label. Cancelling should go back and pop the overlay. A denied CALL_PHONE request should show the toast. Submitting a reschedule should pass the selected dependent's HC number to the presenter. A Robolectric-style test that hosts the fragment in a real activity can check all of this against the same activity instance that the navigator and the manager receive.